On the recommendation screen, a failed "load more" request breaks paging. If the server returns an error code, no data, or no records while loading a later page, the page counter has still moved forward. The next scroll then skips a page, and the load-more spinner may never finish. A failed page should be retried cleanly, without losing or skipping goods.

Four callbacks handle a `GuessLikeGoodsListBean`: `onRecommendData`, `onRecommendSuccess`, `onRecommendLoaded` and `onRecommendResult`. Each hides the loading state and then acts only when `data != null && code == 101`. The `page` field is probably incremented before the request goes out, though I still need to check that in the load-more listener. So when a later page comes back with a non-101 code, null data, or null `getRecords()`, `page` stays advanced. The adapter's load-more state is also probably left pending, since the failure branches may never call `loadMoreComplete()`.

I'll add one small helper and call it at the top of all four callbacks, right after `hideLoading()`. Putting it in each branch would repeat the same failure check four times. The helper applies only when `page > 1`, so a failed first load doesn't drop the counter below its start. In that case it decrements `page` and calls `adapter.loadMoreComplete()` so the user can trigger the same page again. `loadMoreComplete()` rather than `loadMoreEnd()` is deliberate, because a failure isn't the end of the data. The existing success handling stays untouched. Network-level errors probably reach a different callback, and that path still needs a look. A test should check that a failed page-2 response leaves `page` at 1 and the next load-more asks for page 2 again. It should also check that a failed page-1 response leaves `page` unchanged.